The launcher-shortcut publishing logic lives inside a general callback dispatcher that picks its behaviour from a numeric id, next to unrelated handlers for appointments, chat, downloads and vaccinations. Anyone reading or changing how shortcuts are built has to understand the whole switch. The subscriber also takes an untyped argument and casts it to Boolean. I want shortcut publishing to stand on its own as a typed consumer of the authorization flag, with the same shortcuts, order and API-level guard as today. The dispatcher's documentation should still match the ids it actually handles.

Today `CallbackDispatcher.accept` switches on `id`. Case 4 casts `target` to `AppShortcutFactory` and unboxes `obj` as a Boolean. On API 25 and above it gets the `ShortcutManager` and, if there are existing dynamic shortcuts, clears them. It then builds a contacts shortcut, an appointments shortcut for authorized users only, and a make-an-appointment shortcut, and passes the non-null ones to `ShortcutRegistry.publish`. The contacts shortcut differs by state. Authorized users go through `moreFragment` then `action_more_to_contacts` under `HomeNavigationTab.MORE`. Guests go straight to `contactsFragment` under `GuestNavigationTab.CONTACTS`. This block is much the largest branch in the switch and shares nothing with its neighbours.

The problem is structural, not behavioural. The branch sits in an id-indexed dispatcher. Its input type is hidden behind `Object`, and its dependency is reached by casting `target`. The code's own hint is the existing lambda-per-id style: I could keep it as case 4 and just tidy it. That leaves the id coupling and the casts in place, though. A dedicated class, `ShortcutsPublisher`, implementing `Consumer<Boolean>` with a typed `AppShortcutFactory` field, lets the call site that subscribes to the authorization stream name what it does. The compiler then checks the element type. I move the body over unchanged, including the clearing step, the tab ids, the destination lists, the boolean flags passed to `createShortcut`, and the publish order. Only the parameter changes, from `obj` to a `Boolean`.

Removing case 4 has a consequence I must handle. In `accept`, any id not matched falls to the default, which is the vaccination branch. Any remaining construction of `CallbackDispatcher` with id 4 that is used as a `Consumer` would now cast an `AppShortcutFactory` to the vaccination branch's type and throw `ClassCastException`. So I have to find every place that builds the dispatcher with id 4 for `accept`, probably the application class that subscribes to authorization changes, and switch it to the new class. `apply` still matches 0 to 6, and I leave it alone. Id 4 may still be valid there, so I won't renumber anything.

The documentation must follow. The class comment and the comment at the top of `accept` both say 0 to 8 are matched. After this they should say 0 to 3 and 5 to 8, and the class comment should point to where the shortcut lambda went. The now-unused imports in the dispatcher (`ShortcutManager`, `ShortcutInfo`, `Build`, the navigation tab enums and so on) probably need a look and removal if nothing else uses them.

Edge cases carry over as-is. A null Boolean still throws `NullPointerException` on unboxing. Below API 25, or when the system service is null, nothing changes. When no dynamic shortcuts exist, the clear call is skipped. The second `getSystemService` lookup before clearing is redundant, but I keep it to avoid changing behaviour in a move.

A test should pin that with `true` three shortcuts are published in the order contacts, appointments, make an appointment, using the Home tab ids. With `false`, exactly two are published, contacts and make an appointment, using the Guest tab ids. Existing dynamic shortcuts should be removed before publishing, and nothing should happen below API 25. Another test should confirm that the subscriber wiring now uses the new consumer, so nothing reaches the dispatcher's default branch with id 4.